The resource-update callback and the web resource synchronize manager both refer to the current product factory through a one-letter name, `g`. It appears as a constructor property, a function parameter and a local variable. Readers have to trace back to the declaration to learn that `g` is a `ProductFactory`. That makes the code that builds download URLs, save paths and error messages harder to follow and review. Give it a descriptive name everywhere it appears in these classes. Behaviour should not change at all: the same URLs, paths, identifiers and dialogs result.

At present `ProductResourceUpdateCallback` keeps its `ProductFactory` in a private constructor property called `g`. It reads `g.http.getH5ResUrl` to build the zip and auto-file download URLs, with or without `envPath`. It uses `g.identifier` both as the save-path prefix and as the key that `onSuccess` passes to `getOrCreateProductJson`. The failure dialog in `onError` also calls `g.http.resolveApiUrl` to name the endpoint. `WebResourceSynchronizeManager` uses the same one-letter name in several places: the `getWebResourceUrl` parameter, the `buildProductInfo` parameter, and the local variable in `applyResource`. Nothing is broken. The name just tells the reader nothing, and in a class this dense with JSON keys and paths that slows comprehension.

I'll rename it to `productFactory`, which matches the type and is unambiguous. A shorter abbreviation like `pf` or `factory` would still be vague, and `factory` could be confused with other factories. Because the property is `private val`, the rename in the callback is internal to the class. Constructor callers pass the argument positionally, probably, so they are unaffected unless someone uses named arguments; I need to grep for `g =` at call sites.

The one real risk is `getWebResourceUrl`. It is a public function with a default value on its first parameter (`ProductFactory? = null`) followed by the required `filePath`. Callers who skip the default must already use named arguments, such as `filePath = ...`. Any caller that writes `g = ...` would stop compiling, so I have to search the project for named uses of that parameter and update them. In `applyResource` the local is captured in lambdas, and it must not clash with any existing `productFactory` name in scope. The companion `ProductFactory.getCurrent()` call is unaffected.

Since this is a pure rename, the compiler is the main check. A regression test for the callback should still pin down that the download URL, with and without `envPath`, and the save path `"<identifier>/<version>.zip"` come out unchanged.